The follows screen (MyConcernActivity) cannot show who follows a user back. Mutual follows are never detected, so no pair in the loaded follow list is ever marked as following each other. The screen also needs more in each row than the two ids: its row type (the search box, a search result or a follow), the cached users on both sides of the pair, and whether the follow is mutual. A user's follows, as listed in their profile, should also be readable and storable so the follow list can be loaded from cache.

Today the loading code in UserConcern builds every item from the server list, evicts cached users, and means to index by `userId` every item whose follower is not the current user. It calls `temp.get(item.userId, item)`, which is a read with a default, so the index stays empty. The second pass then looks up `item1.cnId` and assigns the result back to the loop variable, which is thrown away at the next iteration. So mutual follows are never worked out, and the second pass does nothing useful.

I'll make the first pass write with `put` and have the second pass flag both entries when the reverse follow exists. Both ends of the pair are items in the same list, so setting `mutual` on each means the adapter never has to search for the partner. If the same follower appears twice, `put` keeps only the last entry under that key. The lookup also sets `mutual` on the entry it finds, so only that last entry is marked. For the screen I'll add a `kind` field that defaults to the follow row, plus `data`, so current constructors still give follow rows and search rows carry their payload. I'll also add `fromUser` and `toUser` slots for the cached users.

`parseList` reads `concern_list` and returns an empty list when it is absent. `saveList` writes the pairs as `user_id` and `cn_id` under `score_list` at `ConcernList.cacheKey`. I still need to confirm that `ConcernList.load` reads exactly that shape. UserCache and UserHttpClient are changing alongside this. Tests should check that an A→B plus B→A list marks both as mutual, that a one-way follow stays false, and that saving then loading returns the same pairs.